The session class no longer offers separate getters for the API address and the sync address. It now exposes one base address for the session, alongside other renamed accessors for the package name, the current user and the database. The request builders in this class still call the old getters, so the module does not build. Every URL these builders produce, including the background-changed sync URL, should come from the single session base address, with the same paths and query strings as today. No other behaviour should change.

Every static helper in this class builds its URL the same way. It passes a session getter result and a relative path such as "cloud/Download?", "Dashboard/GetWidgetList?" or "directory/MoveFolder" to String.format, with a query appended where one is needed. Most helpers read SessionManager.getApiUrl(). The odd one out is backgroundChangedUrl, which reads SessionManager.getSyncUrl() and appends the long "sync/33552C22-…/1/backgroundchanged/" path. The session class has been reshaped: package name, account and database access all have new names in other callers. The two URL getters appear to be merged into one base address, and this file is the one holding all the stale calls.

The fix is to point every call at SessionManager.getBaseUrl(). I could keep thin getApiUrl and getSyncUrl wrappers on the session side so this file stays as it is. That would preserve a split that no longer means anything, and the other callers are already moving to the new names rather than getting aliases. Changing the call sites keeps the session API small and makes it plain that one address serves everything. I'm leaving the format strings, the path literals, the query building and the method and mode numbers alone. Only the prefix source changes.

The sync URL needs the most thought. Before, it could point somewhere different from the API address. After this, it shares the base address. I'm not assuming the two values were always equal. I need to check how the session builds the base address and confirm the sync endpoint really lives under it. If it does not, backgroundChangedUrl will quietly hit the wrong host path, and nothing fails at compile time.

The formats join the prefix and the path directly with no separator. So the base address must end with a slash, just as the old getters' values had to. I'll check that the new getter keeps that trailing slash. The conditional paths need to keep their current behaviour. In deleteFolderRequest, createFolderRequest, renameFolderRequest and moveFolderRequest, mode 6 still leaves the URL unset. In the wallpaper helper, the session-based URL is only built when the passed wallpaper is null, and a provided wallpaper is used as given. The doc comment on downloadUrl says the context parameter is unused and the URL depends only on the session's base. That stays accurate, so it can stay.

Other places still need updating beyond this file. Any remaining callers of the old URL getters elsewhere have to move too, or the build stays broken. The accompanying renames in the notification, message, dialog and header code are separate call-site updates and declaration renames. They only need to land together with this one.

A test should set a known base address in the session and check several builders. downloadUrl, galleryImageUrl, backgroundChangedUrl, moduleIconRequest, the widget requests and the upload request should each produce exactly the base followed by their path and query. It should assert that backgroundChangedUrl now shares the same prefix as the others. It should check that the folder builders leave the URL unset when mode is 6. It should also check that the wallpaper helper returns a supplied wallpaper untouched and only uses the base address when the wallpaper is null.